The serial communication drivers, including the Bluetooth driver, report failures as SerialCommunicationException with bare numeric codes such as 80001 through 80005 written straight into each throw. Nothing in the driver code says what those numbers mean, so it is easy to pick the wrong one or mistype it, and readers have to remember the mapping. I want every driver to report the same well-named error categories for opening, closing, checking availability, writing and reading. The numeric codes that callers already see must stay exactly the same.

Right now every catch block in this Bluetooth driver builds a SerialCommunicationException from a literal integer. The open path uses 80001, close uses 80002, the data-available check uses 80003, writing uses 80004, and both the single-byte and buffered reads use 80005. The device-name lookup, which catches BluetoothStateException, also throws 80005. The same literals appear across the PPC, FTDI and other Bluetooth driver sources, so the meaning of each number lives only in convention.

The fix is to give each code a name on SerialCommunicationException itself: ERR_OPENING_COM_PORT, ERR_CLOSING_COM_PORT, ERR_AVAILABLE_COM_PORT, ERR_WRITING_COM_PORT and ERR_READING_COM_PORT. Then every throw site refers to the named constant. I put them on the exception class, not in a separate holder or in each driver, because the exception is what every driver already depends on and what callers catch. That keeps one definition that all drivers share. I still need to check that the constants hold exactly 80001 to 80005 in that order, since callers may compare getErrorCode-style values numerically.

This is a pure substitution and nothing else should move. The message strings stay as they are, including the existing "can not bo closed" wording. The e.printStackTrace calls and the Arrays.copyOf handling of negative read counts also stay. The device-name lookup failure keeps the reading code, because that is its current value. Whether discovery errors deserve their own category is a separate decision, and I will not change it here. The same mapping has to be applied in the other drivers so that, for example, FTDI's "Invalid port info" still reports the opening code. Comments elsewhere that cite raw numbers like 80001 still read correctly, but they may be worth pointing at the constant later.

A test should pin down the numeric value of each constant, so a later renumbering cannot silently break callers. Where it is practical to force a failure, it should also assert that each driver operation (open, close, available, write, read) throws an exception carrying the expected code. A grep for remaining literal 8000x codes in driver sources would catch sites I miss.